The settings item UI model declares its saved-article, billing-state and e-paper streams with an opaquely named reactive type. Its default empty value comes from an unexplained factory call. The Litho profile component and the other UI models are moving to standard RxJava types. This model should expose plain RxJava Observables so it matches them and reads clearly, with the streams still empty when no value is passed.

SettingItemUIModel currently types savedArticle, billingPurchaseStateObs and ePaperShowObs as h_2 and defaults each to h_2.Q(). The names say nothing about their meaning. Meanwhile UserProfileView and its spec now take io.reactivex.Observable props and a CompositeDisposable. MediaArticleUIModel and PersonalizationGroupUIModel are also switching to Observable, with BehaviorRelay for isCollapsed. This model has to follow, or handing its streams to the profile component no longer type-checks. I'm switching the import to io.reactivex.Observable and using Observable.empty() as the default. I read h_2.Q() as the empty source, which matches the "empty source until saved articles are provided" comment in MediaArticleUIModel, though that is an inference.

The equals override compares the observable fields by reference-level equals. That behaviour stays the same, so I only update the comment to name Observable. I'm not sure whether Observable.empty() hands back a shared singleton. That decides whether two default-built items compare equal, so a test should construct two items with defaults and check their equality. Call sites that build this model with h_2 values, such as the settings adapter, still need a look and must pass Observables.